The generated fragment subclasses, ShowDetailFragment_ among them, wire view lookup and injection through a home-grown set of helper types in the unnamed package. The method names differ from file to file (registerListener, register, replaceCurrent, replace, notifyViewsReady, notifyViewsInjected). These fragments should instead build on the standard AndroidAnnotations API for view-change notification, view lookup and fragment builders. That gives one consistent, maintained contract across all of them and lets the project drop the ad hoc helpers. Argument reading, injection timing and null-before-view lookup behaviour must stay as they are.

ShowDetailFragment_ currently implements ViewFinder and ActivityInjectListener. In onCreate it swaps the static current ActivityInjector for its own viewHelper and registers itself as a listener. It then copies any arguments present in the Bundle into fields before super.onCreate, and restores the previous injector afterwards. onViewCreated calls notifyViewsReady, which calls back onViewsReady. That callback looks up id 2131427503 through the finder and then runs initViews. findViewById returns null whenever rootView is null. The builder type also comes from unnamed. Sibling fragments repeat this pattern, but some name the static calls differently. That inconsistency is the real problem: the notifier API is supposed to be one contract.

The AndroidAnnotations runtime already defines this contract. OnViewChangedNotifier provides replaceNotifier, registerOnViewChangedListener and notifyViewChanged. OnViewChangedListener provides onViewChanged(HasViews). HasViews provides internalFindViewById, and FragmentBuilder lives in org.androidannotations.api.builder. I am switching to those types instead of unifying the unnamed helpers myself, because the shape maps one to one and the maintained library then owns it. One detail matters here. The lookup override becomes internalFindViewById rather than findViewById, because that is the method HasViews declares. A leftover findViewById override would no longer satisfy the interface, and on a Fragment it would not override anything either.

The edge cases should behave as before. The previous notifier has to be restored after super.onCreate, so that registration only lands on this fragment's helper. Argument copying stays ahead of super.onCreate, and missing keys keep the field defaults. Lookups before onCreateView or after onDestroyView still return null, because only the method name changes, not its body. The onViewChanged callback must still fire only from onViewCreated, so initViews sees a non-null rootView. FeedItem stays imported from unnamed, and the nested builder now relies on the library FragmentBuilder, so its generic signature and methods probably need a look.

The same rewrite has to go through ProfileFragment_, NotificationFragment_, StickerPackageFragment_ and every other generated subclass. Whether the unnamed helper classes can then be deleted depends on whether anything else still references them, which needs checking. NotificationFragment_ keeps its own builder() returning a FragmentBuilder, while its FragmentBuilderBase import is dropped, so that builder needs attention too. A test should pin down three things: builder arguments reach the fields before the base onCreate runs, onViewChanged runs exactly once after onViewCreated with views resolved, and internalFindViewById returns null when there is no root view.